Clean up three accessors in XTierHttpSession that carry redundant casts: the creation and last-accessed time getters cast long literals to long, and getSessionContext casts a new SessionContextImpl to HttpSessionContext. They add noise and may trigger compiler or IDE warnings. Behaviour must stay identical.

When sessionAvailable is true, getCreationTime and getLastAccessedTime return fixed values written as long literals with the L suffix. Each is wrapped in a (long) cast, which does nothing. getSessionContext returns a new SessionContextImpl wrapped in an (HttpSessionContext) cast. That cast is only redundant if SessionContextImpl already implements HttpSessionContext, which seems likely. I'll check its declaration before dropping the cast, because otherwise the method won't compile without it. When sessionAvailable is false, all three keep delegating to defaultSession unchanged.

I'm only removing the casts. The constants stay exactly as they are. Whether those values make sense as millisecond timestamps is outside this cleanup, and changing them would change behaviour. No other files need to change. A small test can confirm that with sessionAvailable set, the two getters return the same literal values as before and getSessionContext returns a SessionContextImpl instance. A successful compile is the main check.